The preference stores read and write booleans through a second pair of methods, getBoolean2 and putBoolean2, while every other value type uses plain names such as getInt and putInt. Nobody can tell from the names whether the "2" versions behave differently. That makes each flag's accessor harder to trust and review. Boolean settings should go through the same plainly named read and write as every other type. Every flag must keep its stored value and its current default, so nothing changes for users after an update: avatar, database-upgrade, smartbar, hour-24, usage, auto-share, auto-update and bind-blog.

Today DefaultPrefer, ZTEPrefer and SettingPrefer write and read their boolean flags through putBoolean2 and getBoolean2. Strings, ints and longs go through unsuffixed methods. In DefaultPrefer that covers REPLACE_AVATAR_LAST, the two user-database upgrade flags, HAS_SMARTBAR and HOUR24_VIEW_HIDE. ZTEPrefer has IS_USAGE_GRANTED. SettingPrefer has the auto-share flags, KEY_AUTO_UPDATE and KEY_BIND_BLOG. Why the suffix exists is unclear. BasePreferenceStore now offers getBoolean and putBoolean, which go straight to SharedPreferences under key.name() and write with apply().

The main risk in moving over is a silent change of storage. The flags have to be written by the old pair and read back by the new pair without change. So before switching I have to confirm that the old pair used the same file and the same key string. If the "2" versions wrote under a different key, or into a different preferences file, a plain rename would reset every flag on upgrade. For the user-database flags that would be bad: setUpgradeUserDbSuccess is read together with HAS_EXECUTE_USER_DB_UPDATE to tell "never run" from "run and failed". If those entries were lost, the app could take an upgrade that already failed for one that never ran. If the storage does differ, I would need a one-time move of the old values instead of a rename.

I keep the public accessor names and each call site's default as they are. HAS_SMARTBAR and KEY_AUTO_UPDATE default to true, and the other flags default to false. SettingPrefer keeps its cached autoShare field in step with the stored value. I considered keeping the "2" methods as thin wrappers over the plain ones, which is the pattern the store already follows with setString and setInt. I would rather call the real method at each site so that the same job does not keep two names. Other callers of putBoolean2 and getBoolean2 in files I am not touching here still need a search. Only once that search comes back empty can the old pair go away.

A test should, for each of these flags, write a value through the setter and read it back through the getter. It should also check the default on a fresh store, true for smartbar and auto-update and false for the rest. One more test should seed a value under the key string the old code used and check that the new getter returns it. That pins down that existing users keep their settings. Because putBoolean uses apply(), the test relies on reads seeing the write at once, and no flush should be needed.